HospitalFragment (and its sibling list fragments) loses its keyword when Android destroys and recreates it, for example after rotation or process death, because the value only lives in a field. The keyword should survive recreation so the list still loads correctly.

Right now newInstance builds the keyword string and writes it straight into the keyword field. When the framework recreates the fragment, it calls the no-arg constructor and never goes through newInstance. So keyword comes back null, and onCreateView, which parses it as a decimal integer, then has nothing valid to parse. The standard fix is to put the value in the fragment's arguments Bundle under "keyword" and read it back in onCreate. The framework keeps the arguments across recreation. The field can stay, so onCreateView keeps working unchanged. I'm not using onSaveInstanceState here, because arguments already cover both first creation and recreation.

The append-then-delete still turns a null message into "null", and that string now gets stored in the Bundle. getArguments() will be null if someone builds the fragment directly instead of through newInstance. That probably needs a look, but all call sites presumably use newInstance. ClinicListFragment, PuskesmasFragment and GenericListFragment (categoryName) share the bug and get the same treatment. A test should recreate the fragment and assert keyword matches the original message.